The fields and constructor parameters in ResetRunnable use misleading names. "scene" holds a GameBoard and "levelData" holds an EffectSprite, so a reader is led to think it deals with scenes and level data. The names should describe what they actually hold, matching the naming used by the sibling callback classes.

ResetRunnable stores a GameBoard in a field called scene and an EffectSprite in a field called levelData. Its run method calls p() and then a(false) on that sprite. Neither name fits its type. "scene" is especially confusing because the board seems to have its own scene member, reached elsewhere as task.board.scene. The same wrong pair appears in SceneLoadCallback and GameSceneCallback, and I am renaming those at the same time. Naming all of them board and sprite keeps these small helper classes consistent with ResultStateListener, which already uses board.

This is a pure rename. The types, the constructor signature order and the calls in run stay exactly as they are, so callers that construct ResetRunnable by position need no change. The board field is package-visible and final. It is worth searching the package for any outside access through the field name scene on a ResetRunnable instance, because such a reference would now fail to compile. No behaviour changes, so existing tests only need to keep compiling and passing.